The "stay" reply a user sends to a friend always uses the activity type's default-language text, so people on other device languages get the wrong wording. It should follow the device language, like the action sheet. The stay reply also needs to be callable from the action sheet's click handler.

Today sendStay fetches a fresh user through profileRepository off the main thread. It picks the reply from friend.activityType.defaultReplyStayButton via defaultLanguage(), falling back to the "friend_action_sheet_stay" remote config string when that is null. It builds the title from "send_custom_reply_template", passing the name and an empty text through a vararg named values. The action sheet is switching its button labels to getLocalizedText(Locale.getDefault().language). If the reply isn't switched the same way, the button label and the text actually sent could differ in language. So I use the same localized lookup here and keep the remote-config fallback untouched.

The template call's vararg parameter now appears to be named args, matching how the action sheet calls getString. I rename it here too, and the other callers probably need a check. sendStay is private, but the new stay click listener lives outside this file, so I make it internal. A test should check that the reply follows the device locale and that the remote-config text is still used when the activity type or its reply is null.